The abstract reader base still declares its crosses accessors and the display-units accessor with nested delegate type names that no longer match the names used on CrossesElement and DisplayUnitsElement. Those signatures need to line up with the renamed delegate types so the reader hierarchy compiles again.

XmlTokenReaderBase declares getCrossesFactory and getCrossesFactoryAlt as abstract methods returning CrossesElement.CreatorFactory. getDisplayUnitsFactory returns DisplayUnitsElement.Factory and has a default body that returns null. The nested delegate types across the element classes are being renamed, though not to one scheme: ExtensionCollection.ExtensionFactory, IntValueElement4.IntValueElementFactory and BoxParser.BoxFactory carry the class name, while AbstractChartElement.ElementAdder becomes AbstractChartElement.Factory. So these old names probably no longer resolve. I change the return types to CrossesElement.Creator and DisplayUnitsElement.DisplayUnitsFactory. The method names stay as they are, so existing callers of getCrossesFactory still compile.

The two crosses methods are abstract, so every concrete subclass that overrides them has to declare the new return type as well. I still need to check those subclasses. The display-units default keeps returning null, and overrides of it need the same update. There is no behaviour to test beyond the build. A compile of the whole reader hierarchy is what pins this down, since a stale override would fail to build.